The account-center code is full of noise that makes it harder to read and review. Redundant casts around typed map lookups and packet decoding, double narrowing casts when packing bytes, boxed number parsing, and vaguely named locals all hide what the code actually does. They also produce a steady stream of compiler and IDE warnings. I want this class, and the neighbouring networking classes that share the same habits, cleaned up so the intent is obvious and the warnings go away. Behaviour must stay exactly the same: login, captcha handling, key decoding and receiver registration have to work as they do now.

Most of the clutter in this class is casts that say nothing the types don't already say. Values fetched from `tempAccounts` are cast to `Account`, and the iterator over `datas` has its entry cast back to `Map.Entry<String, Object>`. Every `client.getByClass(name, new X())` is cast to `X`. Another file already calls `getByClass` on a `UniPacket` and assigns the result with no cast, which tells me it returns the type of the prototype it is given. So these casts can go. Before dropping the ones on `tempAccounts.get` and `tempAccounts.remove`, I still need to confirm that the field is declared with `Account` as its value type. If it is raw, the build will tell me at once.

The numeric casts need more care, because this is where a "cosmetic" edit could quietly change bytes on the wire. In `DWord2Byte`, `(byte) (int) (from >> 24)` and `(byte) (from >> 24)` both keep the low eight bits of the shifted long, so the middle `(int)` does nothing. In the password-hash routine, `nLength` is already a `short` and `copyData` takes an `int`, so `(short) nLength` is redundant. The same goes for `(short) 16` in the key-decoding paths. The `(short) key.length` case differs slightly: that cast would wrap for arrays longer than 32767 bytes. For any key that fits in a short the value passed is unchanged, and I expect the keys here are short. Still, it is the one place where the cast is not strictly a no-op, and I want to note it.

`Long.valueOf(uid).longValue()` becomes `Long.parseLong(uid)`. Both parse the same way and both throw `NumberFormatException` on a malformed or null-parsed string. Error handling upstream therefore sees the same exception type; the only difference is that no `Long` object is boxed along the way. I also rename `localIntentFilter` to `accountSyncFilter`. The action `INTENT_ACCOUNT_SYNC` and the permission passed to `registerReceiver` stay as they are.

I am deliberately not restructuring anything. There are duplicated blocks, such as the two identical captcha branches for cmd 0 and cmd 12 and the repeated A2/key decryption. Folding those together is tempting, but it would turn a zero-risk tidy-up into a behavioural change that needs real verification of the login flow. Names like `AuthResp` and `Result` also break local naming style. Renaming them touches many lines for little gain, so they stay.

The same cleanup applies to the sibling classes. In `PushCenterImpl`, the hard-coded log tag becomes the existing `tag`, and casts on map entries and unboxing go. In `NetConnInfoCenter`, the connectivity action and the network-info extra strings become the platform constants. In `GlobalManagerImpl`, the `"phone"` string becomes `Context.TELEPHONY_SERVICE`. Its literal packet names in `getByClass` switch to the `WUP_AUTH_RESOPNSE_*_PACKETNAME` constants on `AccountCenter`. For that switch I must check that those constants are visible outside the class and that each one holds exactly the literal it replaces. Otherwise decoding of auth responses would silently return empty objects.

For tests, the most valuable thing is to pin the byte-level outputs. One test should fix the four bytes `DWord2Byte` writes for a value with high bits set. Another should fix the hash produced from a known uin and password MD5, including a hash shorter than 16 bytes. A third should confirm that a non-numeric uin still throws `NumberFormatException`. Decoding a recorded auth response through both the account-center path and the `GlobalManagerImpl` captcha path should yield the same sid and sequence number as before.